In the left-side emotion chat row, an emotion name that matches no drawable resource leaves the image view as it was. Because rows are recycled, such a message can show the previous message's emotion image. An unknown emotion should show no image instead.

For content starting with "emotion_gif" or "v", the code resolves a drawable id with getIdentifier against the app's package. It loads the image into viewHolder.chatontent through ImageLoaderManager only when the id is nonzero. When getIdentifier returns 0, nothing touches the view, and a recycled holder keeps its old drawable. The comment even notes this. The cause is that the zero case has no branch. The fix is an else branch that calls setImageDrawable(null) on chatontent, and the comment should be updated to say the view is cleared.

I'd rather clear the view in the zero case than clear it unconditionally before loading, because clearing first could flicker. It would also need a look at how the loader manages its own requests. The "gif" branch and other content types are not part of this change. A test should bind a row to a valid emotion name, then rebind it to an unknown name, and check that chatontent ends up with a null drawable.